Flow collectors across the app, such as PaywallEventCollector, implement an opaque interface, app.guard.j_2, with an unclear method named b. It is hard to see that these classes are coroutine flow collectors, and they don't fit what standard Flow APIs expect. They should read and behave as ordinary kotlinx flow collectors.

PaywallEventCollector implements app.guard.j_2 and overrides b(Object, Continuation). It checks that the coroutine is still active through h0_2.U, then reacts when the NetworkError is a NetworkFailure. The class is really a flow collector, so I'll have it implement kotlinx.coroutines.flow.FlowCollector and rename b to emit. The method body stays the same. The alternative would be keeping j_2 and only documenting it. That doesn't help, because code that implements kotlinx.coroutines.flow.Flow, like WorkoutCollector.collect, has to receive the standard collector type.

This can't be done in one file alone. Every class implementing j_2 has to switch at the same time, including SaveUserCollector, the PaymentObserver handlers, and the password collectors. Flow.collect signatures that took j_2 also need updating, and so does any caller still invoking b. After that I need to check whether j_2 is still used anywhere. A test should confirm that emitting a NetworkFailure still opens the no-internet dialog, that other errors are ignored, and that Unit is returned.